ContentWrapper, the recompose callback that re-enters MyListings.FormContent, is written against opaque types: N5.e_2, N5.a_2, P.o_2, P.b_2.z and A5.A_2. It should be written against the real Compose runtime and Kotlin function types instead. A reader could then see that it is an ordinary restart lambda, and it would fit the other screen classes that are moving the same way.

At present ContentWrapper implements N5.e_2 and overrides f. It casts its first argument to P.o_2 and reads the second as an Integer, discarding the value. It then forces bit 0 on in its stored flags and passes them through P.b_2.z before calling MyListings.FormContent with the captured title, enabled flag and N5.a_2 action. It returns A5.A_2.a. These shapes probably correspond to Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling classes ScreenRecomposer, LabeledActionContent, SectionLambda and LabelContent are being moved to those same names, so I map them one for one. I am not introducing any helper or new abstraction, because consistency across the screen package matters more here.

The behaviour must stay identical. The `this.flags | 1` OR happens before updateChangedFlags, the order of FormContent's arguments is unchanged, and the integer argument is still unused. The field types and the constructor parameter for the action change to Function0, so every construction site needs checking. The MyListings.FormContent signature probably has to accept Function0 and Composer as well.

The comment still mentions P.b_2.z, and I should update it too. A test should invoke the wrapper with a composer and confirm two things: FormContent receives the captured arguments, and flags 6 arrive with bit 0 set before the update call.